The search sheet builder in ClickHandler (kind 0) refers to the maps screen's context, recycler view, adapter, result list, error line and the activity itself by names that MapsActivity does not expose. The result is that the search sheet cannot be wired up against MapsActivity. MapsActivity should offer those members so the sheet can be built and show its results and errors.

Right now MapsActivity keeps its search state in `self`, `searchResultsView`, `searchAdapter` and `searchResults`. The sheet code reaches for `activity.recyclerView`, `activity.errorTextView` and, probably, the context, adapter and map models under those names. Those references have nothing to resolve to. The simplest fix that leaves the rest of MapsActivity alone is to add thin accessors: `getContext` returning `self`, get/set pairs for the recycler view and adapter that forward to the existing fields, and `getMapModels` returning `searchResults`. Kotlin property syntax on the ClickHandler side then picks them up. Renaming the fields instead would ripple through every existing use.

`errorTextView` has no existing counterpart and `activity` only repeats `self` under another name, so they become public fields. `activity` is assigned in onCreate next to `self`, and `errorTextView` is set when the sheet is built. Until then it is null, so anything touching it before kind 0 runs would fail. That ordering still needs a look.

ClickHandler itself also moves to readable RecyclerView, CameraX and binding calls. BaseActivity gains matching accessors. A test should build the sheet and check that the list, adapter and error line all bind to the activity's own state.